The entry-loading calls on the application class take parameters named `state` and `journal`. Callers actually pass an entry count and a string that probably marks the log time to page back from. The feed fragment even passes a value it calls `position`. These names mislead anyone adding paging or offline loading. They should describe what the values really mean, with no change in behaviour.

Right now `getEntries` and `getLocalEntries` take an int and a String and hand both straight on. They go to `GetDbEntriesTask` in the second and third slots, and online they also go to `DataManager.getEvents`. Nothing in this class reads the values, so the names `state` and `journal` only shape how readers understand them. `EventListFragment.updateFeed` passes its int as `position` and always passes null for the string. That fits a fetch count and an optional "before this log time" cursor much better than a journal name. The downstream `DatabaseAdapter.getAllEntries` and `DataManager.getEvents` signatures are probably worth a look to confirm that reading. I rename to `limit` and `beforeLogtime` rather than adding a wrapper object or overloads. The task takes positional Object params, and a rename keeps that contract and every call site's order intact.

The same rename has to reach the task's doc comment and local variables, and the fragment's `updateFeed` parameter, so the meaning stays the same along the whole path. A null `limit` still fails on unboxing in the task. Null `beforeLogtime` stays allowed. A test should confirm that both values still arrive in the same order in `GetDbEntriesTask` and `DataManager.getEvents`, online and offline.